The event history screen ("Historie událostí") fetches events from the server only once, when it first opens. New alarms, commands and changes never show up unless the user leaves the screen and comes back. The list should refresh itself on a regular 30-second cycle while the screen is open. The screen should also tell the user how many seconds remain until the next refresh, so they know the data is current and when it will update.

Right now `EventsScreen` has a single `LaunchedEffect(repository)` block. It sets `loading`, clears `error`, calls `repository.loadEvents()` inside `runCatching`, and on success stores the result in `events` or on failure stores an error message. That happens exactly once per composition key, so the history goes stale while the user keeps the screen open.

I'll wrap that same load sequence in an endless loop inside the existing effect. The effect's coroutine is cancelled when the composable leaves composition or `repository` changes, so no manual cleanup is needed. I could do a plain `delay(30_000)` between loads, but I also want a visible countdown. So I'll keep a remembered counter, presumably created through `CountdownStateInitializer()` in the same style as the loading and error initializers. Whether that helper exists or still needs writing is something to check. The loop sets the counter to 30 and then ticks it down once a second with `delay(1000)`. The subtitle of `SectionTitle` gets "• znovu za N s" appended.

A failed load sets the error and still falls through to the countdown, so it retries automatically on the next cycle. `error` is cleared at the start of each attempt, so a recovered load removes the error panel. During a reload the `LoadingCard` appears above the previous list, which keeps the old events visible rather than blanking them. Before the first load finishes, the counter shows its initial value, probably 0. A test should drive virtual time and verify two things: `loadEvents` is called again after 30 seconds, and the counter decreases each second.